Tests that swap in substitute plugins, or otherwise change plugin setup, leave that change in place after they finish. Later tests in the same run then see the wrong plugins and can pass or fail depending on the order they run in. Each test should leave plugin state as it found it.

Right now the work-queue purge test's @AfterEach, deletePolicies, only deletes the policies the test made. It builds an EntityBundleImpl, marks everything in _made for delete and commits. It never touches plugin state. If this test, or anything it calls, replaces a plugin, the replacement stays live for the rest of the run. The document finder test has the same gap: it has a @BeforeEach that starts as system user but no teardown at all. Order-dependent failures like this are hard to trace back.

I'll put the reset in a shared helper, TestPlugins.restore(), instead of writing per-test cleanup, so every affected test class calls the same thing. In the purge test I'll call it after the bundle commit, so policy cleanup still runs against the plugins the test used. I'm renaming the method to deletePoliciesAndRestorePlugins because it now does two jobs. The document finder test gets a new @AfterEach that only restores plugins. Other test classes that change plugins probably need the same call, and I still need to check them. A good check is to run an affected test and then one that relies on the default plugins, and confirm the defaults are back.